The fraud-app finder screen still sends its user-consent request (ICINSECAPPUSRCNSNT) through the old AnalyticsTracker2 helper from the tapzo package. The project is moving to clearer names, so this screen should use the renamed request helper. The consent request must behave exactly as it does now.

Right now the consent flow in FraudAppfinderActivity builds a JSON payload. It then creates an AnalyticsTracker2 with the code "ICINSECAPPUSRCNSNT", the "Services" type, "ICIMMID01", the activity itself and two true flags. It registers the activity as the callback and calls execute. The class name is misleading, because this is a service request with a ResponseCallback and not analytics. The project-wide cleanup is also replacing other unclear names, for example IMOBILE.A6() and R6() become getWebView() and getActivityContext(). Together these mean this call site has to follow the rename to AdapterRequest.

I am doing only the rename. I keep the constructor arguments, setCallback(this) and execute() as they are, so behavior should not change. The import in the tapzo package changes too. Other callers of the old name probably still need updating, and I should check that the renamed class keeps the same constructor signature and callback type. A test should confirm that the request still goes out with the same service code and payload, and that the callback still reaches the activity.